After the TvAudioEssActivity screen is recreated, for example after rotation or after the process is restored, the title stops showing the item count in parentheses. The count should keep updating whenever the essay fragment reports a total, including after recreation.

Right now onCreate builds a VideoEssFragment only when savedInstanceState is null. It attaches the OnTotalListener to that new instance and adds it to R.id.fragment_container. On recreation the fragment manager restores the old fragment, but nothing re-registers the listener. The listener is probably held as a plain field, so it is lost, and onTotal never reaches tvTitle. The title then stays as the bare title from the intent.

The fix is to get a fragment reference on both paths. On first creation I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.fragment_container). Then I set the listener once, outside the branch. The lookup can return null if nothing was restored, so I guard for that. I'd check that a test rotates the activity and confirms the title still picks up "(total)" once the fragment reports a count.